The drugs database helper cannot be injected through Hilt today, so any class that needs it has to build one itself from a Context. I want it available from the DI graph as a single app-wide instance, so that callers can inject it and every one of them shares the same helper.

DatabaseModule already provides the Room databases and their DAOs, such as provideFavoriteToolsDao backed by FavoriteToolsDatabase. Nothing in it provides DatabaseHelperWrapper, so no injected class can ask for one. Consumers probably construct it by hand, and separate copies could each hold their own handle to the same underlying file. I am adding a @Provides @Singleton function that takes the @ApplicationContext Context and returns DatabaseHelperWrapper(context). Using the application context keeps the long-lived singleton from holding on to an Activity. I am not annotating the wrapper's constructor with @Inject, because this module is already where the project wires up its database objects.

Existing call sites that build the wrapper directly still need a look, and they should switch to injection. A test should check that two injection points receive the same instance, and that the Hilt graph still compiles with the new binding.